The Recorder stops the mp4 writer before its encoders. An encoder that reports its output format late can still try to add a track after the writer has stopped, and that breaks with an unclear failure. A late track should instead be refused with the recorder's own error, so callers can handle it.

Today addAudioTrack and addVideoTrack in MovieWriter only check whether their track index is already set, then go on to use mMediaMuxer. The Recorder shuts this writer down before its encoders. An encoder's format can therefore arrive after stop(). stop() probably clears mMediaMuxer, which I still need to confirm. If it does, a late add reaches a null muxer and throws a NullPointerException instead of the RecorderException these methods declare.

I'll check for a null muxer first in both methods, inside the lock each already takes, and throw a RecorderException ("混合器已停止"). This keeps the error in the declared type and leaves the duplicate-track checks as they are. Reordering the Recorder's shutdown is the other option, but the writer should guard itself whatever order it is stopped in. I'll also note the refusal in the class comment. A test should stop the writer, then add each track and expect the RecorderException rather than a crash.